Searching from a ministry's resolutions screen loses track of which ministry the user came from. The results screen opens without that context, so results aren't tied to the ministry being browsed. The search should carry the current ministry through to its results.

When the search is submitted, SearchActivity builds an Intent to either SearchResultsActivity (when "from" is "resolution") or SearchMinistriesResolutionActivity. It only puts "search_query" on it. The ministries tab screen is being changed to pass the ministry uuid under the "ministry" key when it opens SearchActivity. That value then stops here and never reaches the results screen. The simplest fix is to forward it as-is. I read this.intent.extras?.getString("ministry") and put it on the outgoing Intent under the same key. I have to say this.intent explicitly, because the local val is also named intent. When the extra is absent, for example when coming from the resolution path, a null is forwarded. That should read the same as missing on the other side, but the receiver's handling of null still needs a look.

I'm also changing setupUI(parent) to setupUI(parent!!). The comment already says the tree under R.id.parent exists after setContentView, and SearchNewsActivity does the same thing. A test should launch SearchActivity with "from"="ministry" and a "ministry" extra, submit a query, and assert that the started Intent carries both "search_query" and the same "ministry" value.